The compose action lambda code refers to several types and helpers under placeholder names. These include VectorImage for the cached chat icon, CornerShape for the default icon corner shape, and ComposeStates.mutableState for the remembered size state. They do not line up with the real Compose API, so the file does not compile against it. The file should use the actual Compose types and state-creation call, matching the cleanup being done in neighbouring lambda files, so the code resolves and reads like ordinary Compose.

In the action lambda, the chat icon is read from IconCache.chat into a local typed VectorImage. It is built on first use when null and then cached. The icon surface takes its shape from UniformCornerShapes.defaultCorners, stored as a CornerShape, with a background of the accent colour at 15% alpha. The measured size is remembered through ComposeStates.mutableState(DrawUtils.intSize(0L)). None of those three names is a real Compose type or function. The intended ones are probably ImageVector, RoundedCornerShape and mutableStateOf. I want to fix the names only, keeping the same values and the same control flow: the shouldExecute check, the null-check caching and the remember-once pattern for the size state.

I am swapping in the real types and adding imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.shape.RoundedCornerShape. I am not inventing wrapper aliases, because the sibling files are being moved to the same real types (RoundedCornerShape in the content lambda, Outline and MutableState in the draw lambda), so consistency matters. I still need to check that IconCache.chat is declared as ImageVector and that UniformCornerShapes.defaultCorners returns RoundedCornerShape; otherwise these assignments fail. I also need to check that ComposeStates actually exposes mutableStateOf. The main check is that the file compiles; behaviour should not change.